Logged-in customers should be able to take a product off their wish list by tapping the heart on a product tile. The observer that handles the server's answer to that removal does not match the rest of the app yet. It extends the API observer from a package the other handlers do not use, reaches the database helper through a getter, and stops the heart animation through an unclear one-letter call. It needs to fit the current code so removal works end to end.

RemoveWishListItemObserver runs once the server answers a wish list removal. On success, it writes the updated product from owner.productList[position] as JSON into the recently viewed store, keyed by store id and currency code. It shows a toast with the response message and refreshes HomeActivity if that is the host. On failure or error it clears owner.isUpdating, stops the LottieAnimationView and sets progress to 1f so the heart shows full again. The tile handler is about to subscribe this observer from onWishlistClick when the item is already in the wish list, so the class has to line up with the rest of the code.

There are three mismatches. The other handlers extend com.lorvilia.mobikul.network.ApiObserver, but this one imports it from app.network. It calls BaseActivity.getDatabaseHelper() where the other code reaches BaseActivity members as properties. And its .c() call is unclear, so I'll use cancelAnimation(), which says what it means. I'm keeping the behaviour the same apart from the toast.

I'm dropping the success toast here. The add path in the tile handler shows its own toast with the message, so I still need to check where removal feedback comes from, so the user is not left with none or with two. A test should check three things. A successful removal writes the product under the current store and currency and refreshes only HomeActivity. A failed response resets the heart to progress 1f. An error does the same and also clears isUpdating, so the user can tap again.